The Xianlai Weixin login needs two fixes. The "Weixin too old" check should compare the installed Weixin's supported API level against the Open SDK version the app is built with. Returning users should be able to log in again with their saved token, without a fresh Weixin authorization code.

Right now the version gate relies on `api.isWXAppSupportAPI()`. It is unclear what minimum that uses with the Open SDK we build against. I want the rule to be explicit: read `getWXAppSupportAPI()` and reject with -101 when it is below `com.tencent.mm.opensdk.constants.Build.SDK_INT`. The -100 path for a missing install stays as it is. A test can install a fake `com.tencent.mm` package with a chosen `OPEN_SDK_VERSION` in its metadata. It should cover not installed (-100), a version below `SDK_INT` (-101), and a version equal to `SDK_INT`, which must start the auth request.

The login sign currently carries `clientId`, `chId` and `subChId`, plus whatever follows. A successful login now stores a token in the "beldelin.xianlai" preferences under "wxToken". So when `code` is empty, I add a "token" entry with `wxToken` to `loginSign`, so the server can resume the session. Where `wxToken` is loaded and turned back into the token still needs checking in `loginWithCode`. I should also confirm the no-code path is reached only when a stored token actually exists, not with a null one. A test should log in once, then log in again without a code, and check that the token appears in the sign.